In the history summary list, rows for mountains in different time zones can show forecast dates (weekday and day of month) in another row's time zone. Each row should always format its dates in its own location's time zone, however the rows are bound or scrolled.

Today HistorySummaryAdapter holds one lazily built SimpleDateFormat and passes it to every row. In bind(), each view holder sets that shared instance's timeZone to its location's zone and then hands it to refreshForecast, which passes it into the row's child adapter. The child adapter formats dates later, when its own items bind. By then another row may have been bound and moved the shared formatter to a different zone, so earlier rows end up showing dates in the wrong zone. The existing comment says this must run before refreshForecast, which is correct about ordering but misses that formatting is deferred.

My fix keeps the single formatter as a template. In bind() I clone it, set the clone's timeZone to location.timeZone, and pass that copy to refreshForecast. Cloning is cheap next to building a new formatter from DateFactory's pattern config each time, and it keeps the pattern defined in one place. Nothing should change in the child adapter's signature, though I should check that it never mutates the formatter it receives. A test should bind two rows with different time zones, then render the first row's child items and check that they use the first zone.